The visitor job tests are brittle. They find the visit-reason field by its placeholder text and reach the ended-visits tab by tapping a label that embeds a count. One visitor submission also skips choosing a reason. The tests should address controls by view id, reach the ended tab the way a swipe would, and fill in every field a real visitor would.

Right now the first form test taps "请选择访客事由" to open the reason picker. That hint text only identifies the field while it is empty, and it breaks whenever the wording changes. I'll tap R.id.reason instead, the same way the time field is already tapped. The second submission, the one that picks a time of tomorrow 9:30, never sets a reason. I'll add a reason tap plus choose("面试") so it is a complete submission and doesn't depend on whether the reason is optional.

The ended-visit test taps "已结束 (1)". That only matches while exactly one ended visit exists. Rather than match on a changing tab title, I'll find the ViewPager with id vp in MyVisitorActivity and call setCurrentItem(1, false), which is the same as swiping to the second page. The await on "刘洋" still confirms the page loaded. I'm assuming the ended tab sits at index 1. A different order would make the await time out, so that assumption needs a check.